The floating ball's horizontal layout no longer fits the rest of the float-window code. The view now asks its layout group whether a spread panel is open and, if so, closes it before expanding again. The horizontal group can't answer or act on that request. It also still expects the old callback type and calls the old resource-lookup helper. The horizontal group should report whether either side panel is visible and be able to hide both. It should also accept the current listener type and find its ring views through the current helper. This keeps expanding the ball from stacking a second panel on one that is already open.

HorizontalFloatViewGroup has two spread panels, leftSpreadLayout and rightSpreadLayout. It can detach them from the WindowManager in removeSpreadViews, which skips any view whose parent is already null. It has no way to say whether a panel is currently visible or to hide one without detaching it. FloatView.spread now checks isSpreadShowing on its group and calls collapseSpread before expand(mCurrentDirection), so the horizontal group must implement both. The constructor and initViews still take AbstractFloatView.Callback, but the listener on AbstractFloatView is now FloatViewListener. The three ring lookups still call CommonUtils.getIdentifier, while callers now use getResourceId with the name and an "id" type. I'm aligning those too, the same way VerticalFloatViewGroup does.

For "showing", I treat a panel as visible when getVisibility() is 0 (VISIBLE), and the group as showing if either side is. For collapsing, I set both panels to 8 (GONE). I deliberately don't reuse removeSpreadViews here. Removing views from the window means expand would then have to re-add them, and spread only needs the open panel out of sight before the next expansion. Hiding both sides, not just the one for the current direction, covers the case where the ball has been dragged across and the panel on the other side is still up. I'm also putting @Override on removeSpreadViews. That assumes the abstract base now declares it alongside isSpreadShowing, collapseSpread and release. I still need to check that AbstractFloatValidateNumViewGroup declares all four and that the horizontal group implements release, since FloatView.destroyView now calls it instead of clearFloatViews.

A test should check four things. After collapseSpread, isSpreadShowing returns false whichever side was open. Calling spread twice in a row leaves exactly one panel visible. destroyView still runs removeSpreadViews without throwing when a panel was already detached. The three ring views resolve to non-null views through the renamed lookup.